The session timeline update doesn't build against `SessionExecutionState`. It calls a static copy helper under a name that other callers of that type don't use. Both branches need to compile and behave as before: appending a block for kind 0, and resetting the session for any other kind.

Today `SessionTimelineUpdate` builds its new state in two branches. For kind 0 it copies the state with the rebuilt block list, using mask 503. For any other kind it starts over for the captured session: session id, both lists set to `p8.t_2.I`, three empty strings and the timestamp, with mask 128. Both go through `SessionExecutionState.copy$default`. `MessageListTransform` calls `SessionExecutionState.copy` with the same shape: the state, eight field arguments and an int mask. So the helper on this type is probably named `copy`, and the `copy$default` call is probably what breaks. The simplest fix is to rename the two calls and keep every argument and mask as it is.

I won't rename copy helpers across the project. `TraceEnrichFunction` now calls `ReasoningTrace.copy$default`, so the name seems to depend on the type. `ReasoningTrace` should keep its own name.

A test should pin down both branches. For kind 0, only the block list changes and the block is appended at the end. For any other kind, the state is reset as described and the field left untouched by mask 128 is preserved.